Skinned players have no way to reach an app's purchase page. A MIDlet can declare a purchase address in its JAD under MPP-Purchase-URL, and the skin should offer a "buy" area that opens that page inside the player as an overlay. The page should work as an ordinary HTML form, so a user can pick an option and submit it, and a Close button should dismiss the overlay. Without this, a skinned app has no in-player path to buying. The skinned test harness also needs to accept JAD entries so this can be exercised end to end.

Right now `startSkinned` takes no arguments. It sets the `mpp.player.skin` system property to the test skin, starts `RecordingMIDlet` through `start`, and clears the property afterwards. A skinned test therefore cannot pass JAD attributes, and the purchase flow depends on one. I will make it varargs and pass the entries through as `start(RecordingMIDlet.class, jad)`. The existing callers pass nothing and should keep working unchanged. The property is still cleared in the `finally` block.

The skin needs a clickable region for the buy action, like the existing `LINK` area. `TestSkin` should map `SkinController.BUY_LINK` to its own rectangle next to `LINK`, so that `click(panel(app), ...)` hits it the way the other skin tests hit `CUSTOM_52`. How `SkinController` reacts to that area, and how the overlay viewer is built, are in the player code. I still need to check those against what this test expects. Clicking should make `isOverlayDisplayed()` true straight away. The page loads asynchronously, so the test has to poll with `waitUntil` instead of assuming the form is already there.

For the test I prefer a real local `HttpServer` bound to 127.0.0.1 on an ephemeral port over stubbing the fetch. It records each request's query string, which exercises the real network path and lets me assert on exactly what the form sends. The served page covers the edge cases I care about. The form action already has a query string (`/buy?x=1`), and submitting must keep `x=1` and append the field. The `select` has a non-first option marked `selected`, so the submission must send `p2`, not the first value. The expected query is therefore `x=1&plan=p2`, and the test waits for it to appear among the recorded queries. `queries` is a synchronized `Vector`, because the server thread writes to it while the test thread reads it.

Both button clicks go through `EventQueue.invokeAndWait`, since Swing components must be touched on the event thread. `PlayerFixture.find` locates the "Order" and "Close" buttons by label. The test then checks that Close really hides the overlay before calling `stop`. The server is stopped in a `finally` block, so a failure does not leave a port bound.